The generated binding classes still rely on the in-house "drawer" binding helpers. They should run on stock androidx data binding alone. Views must keep updating when the adapter's detail or status LiveData changes, and must keep following an adapter swap, so the drawer dependency can be dropped.

Here the binding recomputes its texts whenever the status (0x2), adapter (0x4) or invalidate-all (0x8) flags are dirty. It fetches the adapter's getDetailLiveData and getStatusLiveData and registers them under slots 0 and 1 through updateRegistration. In androidx's ViewDataBinding, that name is meant for Observable-style objects, and LiveData has its own updateLiveDataRegistration. The current call probably compiles only because of something the drawer base supplies. Once that is gone, the LiveData observers have to go through the androidx LiveData-specific registration. I keep the slot ids and the null handling as they are: a null adapter gives null LiveData, which clears the slot and leaves the texts null.

Sibling bindings such as StatusBarBinding and ChevronStatusBinding get the same registration switch; ChevronStatusBinding also moves to androidx adapters and AppCompatResources, and StatusBarBinding moves to app.ui.binding.ViewStyleKt. LiveData observation depends on a lifecycle owner being set on the binding, so the call sites still need a look. A test should check three things: changing either LiveData value updates the bound text; swapping adapters moves the observer to the new LiveData; a null adapter leaves the text null without crashing.